Instrumentation tests built on AppTestBase leak database state between tests. A later test can pick up table wrappers still bound to a database an earlier test opened, so results depend on test order. Each test should begin with fresh DAO state.

In setup, AppTestBase already clears static state that would survive between tests. It nulls EventBus's static defaultInstance field through reflection, then starts a new StubServer and gets the app from MyApplication.getInstance(). The greenDAO layer probably also keeps static holders, the DAO operation wrappers reached through DaoFactory. Nothing resets those, so a wrapper built in an earlier test stays tied to that test's database connection. When the next test opens its database, the wrappers can point at a closed or stale session. The trailing comment "nor the table wrappers bound to an earlier test's database" reads as a continuation of an existing comment about EventBus, so I am extending that idea.

I could reset the wrappers with reflection, the same way EventBus is handled. DaoFactory.initDaoOperation() is public, though, and it rebuilds them directly, which is clearer. I call it before the server starts and before the app instance is fetched. Since MyApplication is reached through a static getInstance, the app object probably outlives a single test, so the reset cannot wait for a fresh application to be created. I still need to check that initDaoOperation rebinds lazily, or binds to the current database, and does not capture a connection that is later replaced. A useful test writes rows in one test and checks that a later test sees only its own database.